Every API response callback builds a fresh Gson instance each time it parses a response body. This creates needless overhead on every call. Parsing configuration is also scattered, so it cannot be kept consistent across callbacks. All callbacks should deserialize through one shared, consistently configured parser.

Right now GenericResponseCallback turns data into a string and calls new Gson().fromJson into GenricResponseModel before handing the result to callback.onSuccess. A JsonSyntaxException falls into the catch below it. The same fresh-Gson pattern repeats in the sibling callbacks (LoginModelCallback, LookupCallback, the array callbacks and others). Each response pays for building a Gson, and nothing ties their configuration together. I'll route them all through a single static instance, JsonKey.GSON in the json package. I prefer that to a per-class static field because one place then owns the configuration for every callback.

The try/catch, the non-null requirement on data and the teardown on malformed JSON all stay as they are. Only the parser instance changes. Gson instances are thread-safe, so sharing one should be fine. The Gson import probably becomes unused here and can be dropped later. A test should confirm that valid bodies still map to the same models and that malformed JSON still reaches the catch.